The rating and tip-author sheets on the GTS detail screen are built on an in-house sheet dialog type. The listeners and coroutines around them expect their own dialog classes, though, so the dialog handling is split across several unrelated types. Both sheets should use the standard Material bottom sheet dialog everywhere: when they open, when their buttons are wired up, and when they are dismissed after a submit. That gives one consistent dialog type and the usual bottom-sheet look and behaviour.

Right now, in the rating branch, GtsActionListener builds a SheetDialog when the item key is not blank and no rating submit is running. In the tip branch it builds one after checking that an author exists. Each time it inflates dialog_rating or dialog_tip_author and sets that as the content view. That dialog then goes to collaborators that declare other types. DialogDismissListener holds a SheetDialog but reads it as a BaseDialog. GtsDetailClickListener, RatingSubmitter and TipSubmitCoroutine take a Dialog2. The same dismiss-after-success flow therefore depends on three in-house dialog classes, and that is the need. I could unify on one of the existing custom types instead. Moving to BottomSheetDialog drops them all for a stock component that already supports setContentView and dismiss, which are the only calls these paths rely on.

In this file the change is small. I swap the import and construct BottomSheetDialog in both branches, and leave the inflation, chip group lookups, balance text and early returns as they are. Every receiver's signature must change in step or this won't compile. That covers the DialogDismissListener field and constructor, both GtsDetailClickListener constructors, and the RatingSubmitter and TipSubmitCoroutine parameters. Other call sites of the old classes still need a look. A test should confirm that each sheet opens with its layout, that the dialog is dismissed only after a successful tip or rating, and that a failed tip leaves it open.